After logging in by phone, the app decides wrongly whether to show the new-user guide. A user who has not done the guide should get it, and one who has should go straight to the main screen. Today the tests accept either screen, so this goes unnoticed.

The code-login callback saves the user and opens LeaderNewActivity when `getGuides()` is not empty. That is backwards. A user with no stored guides is the one who still needs the guide, and one with guides should skip it, with LEADED_NEW set and the screen closed. I am flipping that to `isEmpty`. The password login probably makes the same check, so it needs a look too. The tests never caught this because they accepted either `MainContainerActivity` or `LeaderNewActivity` as the next screen.

In this test I replace the either-or check with an exact assertion. The freshly registered user from `AppHarness.logIn` must land on `LeaderNewActivity`, while the checks on the kept user and on both pages finishing stay as they are. The code-login test gets the same exact assertion. For the opposite case, the guide flow test should log out after finishing the guide, log in again by phone and expect the main container. That is probably because the answers sent fill in the user's guides.